The My Info screen crashes or shows the wrong data for some activity feed entries and movie rows. A message whose username holds regex characters, a tag missing its closing delimiter, or missing reference data can throw while the feed is being built. In the movie list, like counts can be absent when a row is drawn, and like results can arrive after a row has been reused. Then a recycled row shows another movie's count or keeps an old click handler. The screen should show these entries and rows without crashing and with the right like counts and buttons.

The feed message builder takes strRawMessage, cuts out the leading @username@ into strAtUsername, and removes it with replaceFirst. replaceFirst treats its first argument as a regular expression, so a username with characters such as a dot, plus or bracket either matches the wrong text or throws a PatternSyntaxException. The intent is plainly a literal removal, so I will quote the string with Pattern.quote. That keeps the current call shape and first-occurrence semantics. Switching to replace would drop every occurrence, not just the first, and that is a behavior change I don't want.

Each ref type branch (fdComment, likeMovie, likeComment, addFriend, redeemItem, inviteMovie) pulls a tag out by finding the first # or @ and then the next one. The guard only checks that the first delimiter exists. If there is no second one, the inner indexOf returns -1, the end index becomes 0, and substring throws because end is less than start. I will make each guard also require a second delimiter. The existing else branch then supplies the empty fallback, so nothing downstream changes shape. The strReview extraction in fdComment and likeComment assumes strRefData is non-null and contains "strmovieidE". If the marker is missing, indexOf gives -1 and the substring starts partway through the data, which is wrong text. If strRefData is null, it throws. I will fall back to an empty review in both places.

In the movie row binding, likeInfoList is dereferenced unguarded in three places: the async LikeBean callback, the likeBean lookup that decides whether to wire the like button, and the post-like success callback. The post-like callback also assumes a LikeBean already exists for strMovieId. I will lazily create the map where it is written and treat a missing bean as not liked. In the success path I will create a fresh LikeBean when none is cached. That assumes LikeBean has a usable no-arg constructor with zero counts, which I still need to confirm.

Recycling is the subtler problem. The async callback posts to _Handler and writes into txtLike. By then the view may belong to a different movie. I will tag txtLike with movieInfo at bind time and bail in the posted runnable if the tag no longer matches. An identity comparison is what I want here, because the tag is the exact object bound. Likewise, btnLike only gets a listener in the not-liked branch, so a recycled row keeps the previous movie's handler. Clearing the listener first in both the comment row and the movie row fixes that.

I am not restructuring the parsing into a regex or a shared helper. The fixes stay local and mirror the existing pattern, which keeps the risk low in a file with many near-identical branches. The cached likeInfoList write in the callback still happens even for stale rows, which is correct since it is keyed by movie id.

Tests should feed the message builder a username containing regex metacharacters, messages with a single # or @, and strRefData that is null or lacks the marker. Each must produce a string without throwing. For the adapter, binding a row, rebinding it to another movie, and then delivering the first like result should leave the second movie's count intact. Binding with no cached like info should not crash, and should leave a liked-then-recycled row with no click handler.